When the newsletter recommend screen is opened with a category, it currently shows a row of tabs for the other categories and a bank filter panel above the list. Picking banks in that panel replaces the bank ids the screen was started with. We want to withdraw this: a screen opened for a category should show only that category's news, under the category's name, in the plain category list layout. It should use the bank ids it was started with. The screen should no longer make the extra request for the category list, and there should be no filter panel to get in the way.

Right now `NewsletterRecommendActivity` inflates `activity_newsletter_recommend` and looks up a `NewsletterCategoryView` and a `NewsletterFilterView` next to the refresh layout, list and status views. When a category is given, it fires a `NewsletterCategoryTask` and passes the result to `categoryView.setCategories`, with the current category marked as selected. The change listener ignores a report of the category already shown. For any other category, it swaps `category`, rewrites the title, resets `pageIndex` to 1 and calls `requestData(false)`. The filter view is bound to the `Filter` from `AccountCacheManager`. On change, it rebuilds `bankIds` as a comma-joined list of the selected banks' ids, or null if none are selected, and reloads from page 1.

The request is to drop both controls, so the cleanest route is to take them out completely. Hiding the two views would leave the extra category request running and the account filter still bound for nothing. It would also leave a path where `bankIds` can still be overwritten. Removing them means deleting the `categoryView`, `filterView` and `filter` fields and their lookups, both listener setups, and the category task in the category branch. The imports that only served them go too: `NewsletterEntranceResp`, `Filter`, `FilterItem`, `AccountCacheManager`, `NewsletterCategoryTask` and the two view classes.

The layout id changes to `activity_newsletter_category`. The activity still finds `newsletter_category_net_failed`, `newsletter_category_empty_content`, `newsletter_category_refresh_layout`, `newsletter_category_title_text` and, probably, `newsletter_category_recycler_view`. So I need to check that this layout really defines every one of those ids. Otherwise `findViewById` returns null and the screen crashes on the refresh listener or the title. After the switch, `activity_newsletter_recommend`, and possibly `NewsletterCategoryView` and `NewsletterFilterView`, may have no users left. I should search the project before deleting anything, since other screens may still use them.

Behaviour that stays the same: with no category, the title is still set to "省钱攻略". With a category, the title is still `category.getName()`. The refresh listener still calls `requestData(true)`. `bankIds` is no longer assigned anywhere in the code I'm removing, so it keeps whatever value the screen was started with, which is the point. `category` can no longer change after start, so the title set at start stays accurate for the life of the screen.

The Robolectric test currently exercises tabs and filtering. It bumps launch times through `PreferenceHelper`, launches the main activity so the user's filter config is loaded, and clicks through the bank panel and the "新店" tab. All of that has to go, along with the now-unused `View`, `ScreenUtil` and `PreferenceHelper` imports.

The replacement test should start the screen straight from the application context with a category of id 3 named "新店". It should then pin three things: the last list query carries `categoryId` "3", the title reads "新店", and the list contains "资讯3：新店开业". That covers the remaining contract: the category given at start drives both the request and the heading, and its news appears in the list.